The names in the evaluation bar slider mislead anyone reading it. The stored field is called bounds, but it holds a color. The method called when there is no fresh evaluation is named as if it moves the slider, but it only dims the slider's color. The names should say what the code actually does, so callers and maintainers aren't misled.

Right now EvaluationBarSlider keeps a field named sliderBounds. setValue assigns it from boundsFor(percent), which works out a red-to-green RgbaColor: 50 gives an even mix, and each point away from 50 shifts by 5. setValue then sets that color as the background and sets the height percent. resetPosition never touches position or height. It reuses the stored color's red, green and blue channels with alpha 30, so it only fades the bar. If nothing has been set yet, the field is null and it does nothing. None of the names describe any of this.

I'll rename the field to color, boundsFor to colorFor, and resetPosition to fadeColor. Behavior stays exactly the same, including the null guard before the first setValue. resetPosition is public, so its caller in EvaluationBar has to switch to fadeColor in the same change. I'll also search for any other callers. Since nothing changes in behavior, the useful test is that fadeColor keeps the last color's channels with alpha 30 and is a no-op before setValue.